When an activity is stopped a second time, for example after going to the background again, releasing its image views and content view crashes with a NullPointerException. Those views were already detached by the earlier stop, so they have no parent. Repeated stops should work without crashing.

Today releaseImageView clears the bitmap, casts getParent() to ViewGroup and calls removeView on it. The existing comment even warns that a view without a parent makes the cast succeed on null and then throws. onStop does the same with contentView when the tenth design value (index 9) is set and is not "0". After the first stop those views have been removed. A later stop reaches the same code with a null parent and crashes. The cause is simply that the release is not idempotent.

The smallest fix is to check the parent for null before calling removeView, in both places. The bitmap clearing and setBackgroundDrawable(null) still run either way, and they are harmless to repeat. I prefer this to nulling out the fields after release, because other code probably still reads those references on restart, and that needs a look. I'll update the comment to say that an already-detached view is left as it is. A test should call onStop twice, or releaseImageView on a view with no parent, and expect no exception and a null bitmap.